Clean up the redundant casts that the compiler and lint tools flag across the taxi app. Elements read from the typed UltraTaxi and UltraCities lists are cast to the type they already have, and integers are cast to int needlessly. The noise hides real warnings. Behaviour must stay exactly the same.

In the notify service, three loops read elements with CSettings.UltraTaxi.get(i) or CSettings.UltraCities.get(i). They cast each result to TUltraTaxi or TUltraCity before comparing KEY with PrefKEYUltra or KeyUltra with PrefCityUltra. Those casts probably date from when the lists were raw. If the lists are now declared with their element types, each cast is a no-op and only produces redundant-cast warnings. I should confirm how CSettings declares UltraTaxi and UltraCities. If either is still a raw list, dropping the cast will not compile, and adding generics there is the real fix.

I am only removing casts, not rewriting the loops as for-each or changing the == key comparisons, so the diff stays easy to review. The same cleanup belongs in CSettings, TDriversList, THouseList and the city list activity, including the (int) casts on StrToInt and the Integer cast in setTag. The setTag change is fine because autoboxing keeps the same tag value. No new test is needed beyond a clean build with no new warnings.